The program detail screen no longer builds against the shared utility and base-class layer, which has been reworked. Several helpers it uses are gone or have been renamed: keyboard toggling, duration/count formatting, the pipe splitter, intent extras, status-bar padding, image loading, colour derivation, logging and cache writes. The view model's content accessor, the subscribe callback and the base activity's status-bar hook have also changed shape. Please bring this screen in line with the new APIs so the module compiles again. Its visible behaviour, including search, subscribe feedback, cover theming and label parsing, must stay exactly as it is.

The screen today reads its program number through `IntentExtras.getProgramNo()` and the UGC flag key through `getIsUgcKey()`. It falls back to a parcelable from `IntentExtras.getParcelableExtra`, and it toggles the soft keyboard with `KeyboardUtils`. Learner counts go through `DurationParser.format`, the "Title|sub|num" labels are split with `ColonSplitter`, and palette colours come from `ColorUtils.deepenColor`/`complementColor`. Errors are logged through `Logger2.instance`. The shared layer these names come from has been reorganised, and other activities are moving to the new names as well, for example `formatCount` and `ViewUtils.copyText`. So this file is simply broken against the current library. The job is a rename-and-reshape pass. It is not a redesign.

Most of the mapping is one to one. The intent accessors become properties (`IntentExtras.programNo`, `keyIsUgc`), and the parcelable lookup becomes the `getParcelableParam` extension on the intent. I keep the cast to `CategoryProgramContentEntity.DatasBean` and the rule that a non-empty pass number wins. `StatusBarUtil.setPadding` becomes `setPaddingTop`. The view model exposes `contentData` as a property, and the cache's bulk write is now `saveAll`. `ImageLoader4.load` becomes `loadImageWithPlaceholder` with the same placeholder mipmap. The colour helpers become `toThemeColor` and `toGradientEndColor`, and `Logger2.error` is now called directly. The subscribe callback's failure method is now `onFailure`, so I rename the override. Otherwise the override stops compiling, or it silently stops receiving failures and the "订阅失败" toast never appears.

For the keyboard, `ViewUtils` gives `hideKeyboard(view)` and `showKeyboard(activity, view)`. The search action hides it, and tapping the search icon shows it. The cancel branch today calls `setSoftInputVisible(..., true)`, so the one-to-one mapping there is `showKeyboard`. I map it that way so this pass changes nothing. Whether showing the keyboard while switching back to the title bar is really intended is worth a separate look.

Label splitting has no replacement in the shared layer, so I use `java.util.regex`'s `Pattern.compile("\\|").split(labels[index], 0)`. That already returns an array, which lets me drop `toTypedArray()`. A limit of 0 discards trailing empty strings. I believe that matches what the old splitter did, but that is probably true rather than certain. If it differs, a label like "Title|sub|" could change from three parts to two and take a different branch of the `when`. Counts move to the `formatCount()` extension. I prefer that over keeping a local formatter because the other screens use it too.

The base activity no longer declares `isStatusBarEnabled`, so `override` has to go. I leave the method as a plain function returning true rather than deleting it, in case something in this module still calls it. Whether anything does still needs a check. If nothing does, it can be removed later. The status bar is configured explicitly in `initView` anyway.

To verify, the module should compile. A test should pin down the label parsing: two parts set title and subcategory, three parts also set num, other counts are dropped, and a trailing-pipe case shows the empty-string handling. It should check that only the exact string "ugc" enables column mode. It should check that an empty program number falls back to the parcelable entity. It should also confirm that a failed subscribe still shows the failure toast through `onFailure`.